The HTML-to-text helper in the data package is currently a function called as getHtml() at every call site, such as the push notification screen, the activity details screen and the privacy policy list. It should read as a plain property on strings instead, so call sites look like simple property access and match the project's other Kotlin string and view extensions.

PushActivity currently sets message.text from notificationData.message?.getHtml(). The function is imported from com.ixvadex.syndicate.data and turns the message's HTML into displayable text. LinkMovementMethod is then attached so links in the message can be clicked. The call takes no arguments and probably has no side effects, so a read-only extension property named html expresses it more naturally than a get-prefixed function. Other call sites move the same way: ActivitiesByIdActivity and PrivacyPolicyAdapter switch to html, and the adapter also drops ViewGroupUtils.inflate in favour of a parent.inflate extension.

In this file only the import and the one call site change. The safe call on message must stay, because message is nullable, and text becomes null when there is no message, just as before. The helper's definition in the data package also needs to change, and I should check that no getHtml callers remain. A test should confirm that html produces the same result as getHtml did, including links, since the link movement method relies on them.